The return-jobs test stops once the member is left with a single default bank account. It never covers what happens when that last account is deleted too and the member then asks to settle. We want the test to show that, with no account on file, settling first asks the member to add one, and that saving it leads on to the settlement for that account.

The existing test removes accounts until one is left and checks through `getOnlineAccount` that exactly one remains and that it is marked default. It then ends, so the zero-account path of the settlement flow has no coverage at all. I want to extend the same scenario rather than write a separate test. The state is already built up here: the settle screen and the accounts screen are open, and the balance behind "+590" exists. Rebuilding all of that in a new test would duplicate a lot of setup.

The steps are as follows. Delete the last account and confirm. Back out of the accounts screen and the settle screen. Return to the previous screen showing "+590" and tap "Apply for settlement". The first screen must be `EditBankAccountActivity`, not the settlement. I fill in a holder name and an account number, pick "808 玉山銀行" from the bank picker, press Done and Save, and confirm. The resulting activity must be `ApplyForSettleActivity` showing that bank, which proves the new account is carried into the settlement. That means importing `ApplyForSettleActivity`. Whether the confirm dialog id "zalrirex_confirm_text_view" is also used after Save probably needs a look in the edit screen.